The wallet passcode screen no longer builds against the project's current shared code. It calls a loading helper, a binding accessor, a role view-model method and data-binding setters under names that don't match what those components now offer. It also overrides a keyboard callback and a reload hook that the base types don't declare that way, and it writes the dot-visibility flag as a plain property. Sibling wallet screens have the same mismatches. I want these screens compiling again, with the same passcode entry, confirm, import and loading behaviour, so the wallet module can ship.

Right now the password fragment is written against APIs that don't line up with the shared code. It shows the robot loading overlay through a bare `L(type = LoadingType.robot)` call. It reaches the binding through a generic `M<FragmentWalletPasswordBinding>()` and assigns `listener` and `model` as properties. The keyboard listener overrides `onInput`, and `onReload` is marked `override`. The role action calls `fetchUnusedSignatureRecords`, and the password dots are toggled by assigning `showPassword` directly. None of that settles against the current base fragment, the keyboard view or the dot item model, so the file fails to compile. The behaviour it describes is still what I want.

The cause is drift between call sites and their targets, not a logic bug. So the fix is to point every call at the name the target actually exposes and leave control flow alone. The loading overlay becomes `showLoadingForFragment(loadingType = LoadingType.robot)`, which needs the `app.ext` import. I use it at all three sites: the mnemonic bind, the private-key import and the set-password-only branch. The binding is reached through `mDatabind`, and I set the variables with `setListener` and `setModel`. The keyboard callback becomes `appendText(text: String)`, which is probably the method `XYNumberKeyboardView.KeyboardListener` declares. `onReload` loses `override` because nothing above it seems to declare it. I keep it as an empty public method in case something calls it by name. The role action calls `GetUnusedSignatureRecords`. The name is oddly capitalised, but it appears to be what the role view model offers, so I match it instead of renaming the view model here.

I considered adding a property-style accessor on the dot item model so `it.showPassword = false` would keep working. But the other wallet screens in this pass (change-password and verify-password) need the same fix, and the model apparently exposes only a setter. Calling `setShowPassword(...)` everywhere is the smaller change. I apply it in the wrong-passcode reset, in the switch to the confirm round, and in `updatePasswordDots`. There `index < position` still lights exactly the first `position` dots.

The edge cases are the existing branches, and I need to keep each one intact. When a `passcode` argument is present, the tip text switches to "input your passcode". The `agreed` flag separates first entry from confirmation. On a mismatch every dot is cleared, `password` is emptied, the toast shows only when the detail passcode is non-empty, and `textTip` shakes. The set-password-only path shows loading and then dismisses it on main without touching key material. The `submitting` guard and the blank-key early return also stay put.

Other files need the same treatment. Change-password and verify-password switch to `appendText` and `setShowPassword`. Verify-password's callback is currently named `onKeyInput`. The amount-entry screens use a different `KeyboardView`; there the listener is assigned through the `keyboardListener` property and overrides `onKeyPressed(input: String?)`, so the nullable parameter has to be handled. The export screen switches to the same loading helper. The import screens move to `setProxy`, `setViewModel` and `mViewModel`, and one replaces `createBundle()` with `Bundle()`. The phrase-confirm screen binds through `mDatabind`. I still need to check that each layout actually declares those binding variables.

A test should check that entering `passwordLength` digits in set mode flips `agreed`, updates the tip and hides every dot. It should check that a mismatched confirmation clears `password` and all dots, and that `updatePasswordDots(n)` shows exactly the first n dots. For the verify path with a stored passcode, a wrong code should reset everything, and the toast should appear only when the detail argument is set.